In the month view navigation bar, the text used as the accessibility description for the previous-month arrow is held under a generic "action text" name. That makes it easy to confuse with, or wrongly reuse for, the next-month arrow. The previous-month description should be clearly tied to that button, with no change to what screen readers announce.

Right now the constructor reads the string "maf_month_view_previous_month_actiontext", falling back to "goto previous month", into a final local called actionText. It uses that value twice: once in prevButton.setContentDescription, and again inside the anonymous OnFocusChangeListener, which sets the description again and sends TYPE_VIEW_FOCUSED whenever the button gains focus. The name says nothing about which arrow it belongs to. The bar loads both arrow_left and arrow_right, so a second arrow probably sits close by, and a bare actionText invites someone to pass it to the wrong button or to add a clashing name for the next-month text. I am renaming it to prevActionText so it pairs naturally with a next-month counterpart.

The rename covers the declaration and both uses, including the one inside the listener. The variable has to stay final because the anonymous class captures it. Behaviour should not change at all: same resource key, same fallback, same focus handling. I still need to check how the next button gets its description, in case it currently reuses this value or has none. A test should confirm that prevButton's content description equals the resolved string, or "goto previous month" when the resource is missing, both right after construction and after it gains focus.